WakeupDialog still takes its click listener as an OnItemClickListener2 from the old in-house recycler library. The rest of the app is moving to BaseQuickAdapter. The dialog's setData should accept the BaseQuickAdapter item-click listener, so callers can pass the same listener type they use elsewhere.

Today WakeupDialog.setData takes the news list, a sessionId and a nullable OnItemClickListener2. If the data is null or empty it returns early and leaves the adapter and listener untouched. Otherwise it hands the list to adapter.setData. The listener type belongs to the old listener package, and the adapters around it, such as the wake-up adapter that now extends BaseQuickAdapter, expect com.chad.library's OnItemClickListener. With the old type, the dialog's listener probably no longer fits the adapter it is meant for.

I will swap the import and the parameter type to OnItemClickListener and keep the nullability and the early return unchanged. I am not adding an adapter or keeping the old interface in parallel, because other holders are making the same direct switch. Callers of setData still need a look: any lambda or class written against OnItemClickListener2 has to implement onItemClick with a BaseQuickAdapter argument. A test should check that a tap on a row reaches the passed listener with the right position, and that empty data leaves the previous listener in place.